In ShotsFragment's draft list adapter, reads from `items` still cast each element to `DraftBoxEntity`. These casts add noise, and the build may warn about them. Reading an entry by position should yield a `DraftBoxEntity` directly, with no cast. Behaviour should stay exactly the same.

The adapter reads a draft from `items` in three places: when binding a row, and in two handlers that look up a draft by index. Each read casts the result to `DraftBoxEntity`. The casts are only needed if the compiler cannot tell what the list holds. Since the rest of the project is changing too, I take `items` to now be typed as a list of `DraftBoxEntity`, so these casts are redundant. I remove them so the code states the element type once, at the declaration. I still need to confirm the declaration and every place that fills `items`.

I leave the `adapter.getItem(index)` cast alone. That method probably still returns `Object`, so the cast is still needed there. The bounds checks, `adapter.getCount() > index` and `items.size() > index`, and the null checks stay exactly as they are. No runtime behaviour should change. The test that matters is a clean compile, plus a quick check that the draft list still binds rows and that the index-based handlers still find the right draft.